On the permissions screen, paging through the employee list goes wrong after a failed "load more": the page number has already moved forward, so a retry skips a page and those employees never show up. Also, the transfer request keeps running after the screen is closed and can still deliver a result to a screen that is gone. Paging should stay correct across failures, and nothing the screen starts should outlive it.

Right now `onLoadMore` bumps `page` before calling `mPresenter.loadEmployeeList(true, page, null)`. The comment there says the number is never rolled back on failure. So if a load-more request fails, the next scroll asks for the page after it, and one page of employees is silently skipped. I could decrement `page` in an error callback, but I'd have to check which presenter paths count as failure. It's simpler to request `page + 1` and only advance `page` in the success handler, in the branch where data came back and `stopLoadMore` runs. The empty-data branch turns off pull-to-load and should not advance. `refresh()` still resets to 1, and the comment needs rewording. A test should make a load-more fail, then retry, and check the same page number is requested. After a success the next request should be one higher.

The second problem is that `transfer()` builds a fresh local `CompositeSubscription` on every call. Nothing ever unsubscribes it, so the request can complete after the activity is destroyed. I'll make it a field, keep adding the transfer subscription to it, and unsubscribe in a new `onDestroy` override before calling super. One catch: after `unsubscribe()`, a `CompositeSubscription` immediately unsubscribes any later additions. That's fine here because the field dies with the activity. I still need to check whether the presenter holds its own subscriptions that need the same cleanup.